The HDV screen code carries dead statements that make it harder to read. These include local variables that are assigned and never read, and calls whose results are thrown away just before the same call is made again in a condition. Linters and IDE inspections flag these, and readers waste time working out whether they matter. Please clean them out of the screen class so that only meaningful code remains. Rendering, button setup, scrollbar placement and tooltip behaviour must stay exactly the same. Nothing the player sees or does should change.

Several spots in HdvScreen compute values nobody uses. In the init method, k is set to j + 32 + 2 right after i and j are worked out, but nothing in that method reads it. In the experience bar drawing, n is set to 102, yet the code below writes the literal 102 directly. In the scrollbar rendering, l is set to 113 while Math.min(113, ...) and the pinning comment also use the literal. In renderTooltip, each branch first calls getRecipes() or getMyRecipes() and throws the result away, then calls the same getter again inside the if condition. The k inside the experience bar code is a different variable in a different method, so removing the init-level k cannot shadow or break it.

I am deleting these statements rather than switching the literals to use n and l. Those names say nothing, and the nearby comments already explain 102 and 113, so keeping the locals would add nothing. The one real risk is the discarded getter calls. If getRecipes() or getMyRecipes() had a side effect, such as lazily filling or syncing a list, dropping the first call could matter. Even then, the condition calls the same getter straight after whenever field_22762 is true, so any such effect still happens before the size check in that case. I still need to look at both getters in the handler to confirm this.

The same tidy-up belongs in the neighbouring classes: the inventory and item registration returns, the unused index in the manager's serialisation, and the discarded payload accessors in the network receivers. Behaviour must not change. A check should confirm that the buy and sell tooltips still appear over the right rows, the scrollbar thumb still reaches 113 at the last offset, and the sell button still sits where it did.